The browse-by-type singletons class no longer builds against the Compose and Kotlin runtime the project now uses. The composable-lambda singletons (browse label, search label, text button label, the placeholders, the podcasts icon and so on) are rejected where they are assigned to their typed function fields. The full-width preview rows call a fill-max-width entry point that Java source can no longer use. I want the class to compile again while rendering exactly as it does now, with every row still filling the available width, so the search root screen and its previews keep working.

Every singleton in this class is a static field typed as Function2<Composer, Integer, Unit>, or for the text button label Function3<ListenSurfaceScope, Composer, Integer, Unit>. Each is initialised straight from ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracking, and a typed lambda that delegates to a build method such as buildBrowseLabel or buildTextButtonLabel. The preview body emits BrowseByTypeKt.PreviewContentType six times in a row. Each call passes SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null), with 6 and 0 for the changed and default flags.

Both forms fail for the same reason: the Java here is checked against library signatures as they are now. composableLambdaInstance returns the library's composable-lambda type, not the exact parameterised Function2 or Function3 the fields declare. Javac won't narrow that generic type implicitly. The $default entry point on fillMaxWidth is a helper the Kotlin side emits for default arguments, and javac refuses to call it from source. So the breakage comes from compile-time typing and call visibility, not from any runtime behaviour.

For the lambdas I plan a raw cast to Function2 or Function3 at each initialiser. The sibling BrowseByTypeKt gets the same cast on the rememberComposableLambda result passed to CompositionLocalProvider, so this keeps the two files consistent. I considered retyping the fields to the composable-lambda type. That would spread the library type to every place that reads these fields, and those readers expect plain function types, so the raw cast is the smaller change. It brings an unchecked-assignment warning. That is acceptable because the object really is invocable with those arguments, and the typed inner lambda still checks the parameter types at the point where the work happens.

For the preview I will call fillMaxWidth(modifier, 1.0f) directly. The mask of 1 in the old call marks the first optional argument, the fraction, as defaulted, so the 0.0f placeholder was never used. The fraction the library substitutes is probably 1.0f. I still want to confirm that against the current fillMaxWidth signature, because a different default would change how the rows lay out. The six calls stay in the same order with the same modifier, composer, 6 and 0 arguments. The comment above them points out that these calls are positional, so keeping their count and order the same matters: their identity on recomposition must not shift.

The same upgrade touches other files. BrowseByTypeKt moves to the new button and strings imports, and uses ComposedModifierKt.materializeModifier in place of materialize. BrowseByStationKt renames stationCarouselItem, browseByStationCarousel and browseByStationErrorCarousel to BrowseByStationItem, BrowseByStationCarousel and BrowseByStationEmpty, and updates their update helpers to match. Anything else that still calls the old station names needs a look. The keys passed to composableLambdaInstance and the false tracking flag must stay exactly as they are. They belong to composition identity, and changing them would break stable identity for these singletons.

A test should check that the module compiles, and that each singleton field is non-null and calls its build method when invoked with a composer and a changed value. For the preview, a UI test should render it and assert that all six PreviewContentType rows appear in order, each as wide as its parent. That would catch a fraction other than 1.0f. The text button label should be checked too, invoked within a ListenSurfaceScope, since it is the only Function3 and the one place where the raw cast hides a receiver type.